The insect actors are configured with bare magic numbers. The draw origin factor 0.4 is hard-coded in InsectBase, and every subclass passes a literal 1 or 2 for its hit count. These values should be named in one shared place, so their meaning is clear and they can be tuned without hunting through each actor.

Right now InsectBase.draw calls batch.draw with a y-origin of 0.4f times getHeight(). The scale is getScaleX()/2 horizontally and getScaleY()*2/5 vertically. The 0.4 has no name, so a reader has to guess that it places the rotation centre. Every subclass (Yellow, Green, Orange, Gadfly, Mosquito, Fly) passes a literal 1 as the hit count to the super constructor, and Red passes 2. The same literals are scattered with nothing tying them together.

I'll put these values in a shared constants class under util: CENTREY for the origin factor, and HIT1 and HIT2 for the hit counts. Then I'll reference them from InsectBase and from each subclass. CENTREY must still be 0.4f and HIT1/HIT2 must stay 1 and 2, so rendering and hit behaviour don't change. I'm leaving the other constructor literals and the 2f/5f scale alone. A quick check should confirm that a Red insect still needs two touches, that the others die in one, and that the sprite rotates around the same point as before.